ChallengeApi no longer builds against the reworked shared library. It still calls the old Gson accessor on GsonUtils, builds its list type from a type-token class whose name is unclear, and reads is_ad from the ad beans through a method call. The file should compile again without any change in behaviour. The lottery list must parse the same way, and the three challenge and video-ad reports must send the same parameters. The challenge features depend on these calls.

The lottery call takes the "data" field with optString and passes it to GsonUtils.getGson().fromJson. The target type comes from an anonymous subclass of a type-token class whose name is unclear. Any exception is caught, and the callback then gets null. The two challenge reports send ad_price every time. They add is_ad, ad_id, ad_time and ad_token only when InciteVideoAdManager.getAvailableRewardAd() returns something. The third report takes those same fields from getAvailableVideoAd() instead. All three read the flag as it.is_ad(). The other call sites moving in step, such as DramaApi and InciteVideoAdManager, now use GsonUtils.gson(), and DramaApi uses Gson's own com.google.gson.reflect.TypeToken. DramaApi and InciteVideoAdManager also read is_ad as a plain property. I'll follow the same pattern here rather than bring back a project-side type-token wrapper. Gson's class gives the same generic Type, and one convention keeps things simple.

This is a mechanical edit, and the behaviour must stay the same. An empty or missing "data" still produces null from Gson, and malformed JSON is still swallowed by the existing catch. The reward-versus-video split and the "ad fields only when an ad is available" rule stay as they are. I still need to check that is_ad has the same type as before, so the request value does not change silently. A test should cover three things: a valid data array parsing into LotteryItemBean items, a missing or malformed payload giving null, and each report's parameter map holding exactly the same keys and values as before, with and without an available ad.